Toast calls across the activities pass a bare 0 as the duration argument to AppUtils.showToast. This includes the deposit, withdrawal and account-closing messages in CentralBankActivity. A reader has to remember that 0 means a short toast, and nothing marks the argument as a duration instead of some other flag next to the numeric second argument. I want each of these calls to state the duration by its platform name, so the intent is obvious at the call site. What each toast shows and how long it stays on screen must not change.

In CentralBankActivity every call to AppUtils.showToast passes (this, 0, 2, message). That covers the minimum-deposit notice, the successful and invalid deposit messages, the successful and invalid withdrawal messages, and the closed-account message. The 0 is the toast duration. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct; the problem is only readability. The literal sits right beside another small integer, the 2, whose meaning is also not self-evident. That makes it easy to misread the call or to swap the arguments by accident.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. This resolves to the same value, so no toast changes in length or content. I'm deliberately not changing the showToast signature, for example by adding an enum or an overload without the duration. That would touch AppUtils and every caller for a purely cosmetic gain. Using the framework constant documents the intent without any API churn. I'm leaving the third argument (2 here, and 3, 5 or 6 elsewhere) alone. Its meaning is defined in AppUtils and I haven't checked it, so naming it belongs in a separate change. Probably showToast hands the duration straight to Toast.makeText, but that still needs a look. If it instead branches on the integer, LENGTH_SHORT still matches the old 0 exactly.

The same substitution goes into HungerActivity, EducationActivity, SpecialSkillsActivity, CriminalSkillsActivity and any other activity that calls showToast with a literal 0, each with the Toast import added. After that, a search for "showToast(this, 0," should find nothing. There is no logic to test. The build compiling with the new imports, plus a quick manual check that a deposit toast still appears briefly, is enough.